The splash screen's result handler builds its protocol dialog through a class named `j_2` in a package `a7`. That name says nothing about what the class does, so the flow is hard to read and maintain. The dialog controller should carry a descriptive name, with behaviour left unchanged.

When `onActivityResult` in `AppSplashActivity` gets request code 999 with result code 888, it creates a controller from `a7.j_2` with the arguments 28 and the activity. It then builds a cancelable `AlertDialog` with the `WhiteDialog` style. With result code 777 it calls `requestConfig()` instead. The controller's name is unclear, and judging by its use here it manages the protocol dialog, so I'm renaming it to `ProtocolDialogController` and moving it into a `dialog` package. The constructor signature stays the same, so this call site only needs its import and its local variable type updated.

A pure rename is safer than reworking how the dialog is built. The class itself has to be moved and renamed, and other files may reference `j_2` too, so a project-wide search is needed. The 777 path must be untouched. Nothing should change at runtime, so a build plus a check that the 888 result still shows the same dialog is enough.